The rewarded-ad manager f5 is built on small helper types with unclear names: one holds its lazily created callbacks, one is the base for its inline actions, and one stands for the "no result" value. Nobody can tell what these are without chasing them down. The rest of the ad and sign-in code is being moved onto the standard Kotlin function, lazy and unit types, and f5 should match. The lazy callbacks and the reload action must behave exactly as they do now. What changes is that the code reads clearly and fits the callers around it.

Today f5 keeps two fields, p and q, typed as fy0. They are filled by ky0.a from two local factory classes, FullScreenCallbackFactory and LoadCallbackFactory. Both extend sx0, implement xh0 and call super(0), and their invoke returns a new f5$b$a or f5$a$a bound to f5.this. E(Activity) logs "reLoadAd" and then passes n a ReloadAction of the same shape. Its invoke calls f5.w(f5.this, activity) and returns ir2.a. From how they are used, these look like a lazy holder, a zero-arity lambda base, a no-argument function interface and the unit value, but the names say none of that.

Nearby code already uses the standard types. BannerAd keeps its failure callback as Function0<Unit>, f21 takes a Function0 finally callback, and the banner classes use Function0 and Function3. The coroutine start helper resumes with Unit.INSTANCE. So I am switching f5 to Lazy built with LazyKt.lazy, to factories that extend Lambda and implement Function0, and to Unit.INSTANCE as the reload result. I keep the local-class form and super(0) rather than rewriting everything as Kotlin lambdas, so the construction order and what each factory returns stay the same.

Several things still need a look. Every place that reads p or q has to go through Lazy.getValue. The parameter type of n must accept a Function0. I also want to confirm that ky0.a used the same thread-safety mode as the default of LazyKt.lazy. If it did not, I should pick the matching mode instead of assuming the default. A test should pin down that each callback is created once and that reading it again returns the same instance. It should also check that the reload action calls w with the activity it captured and returns Unit.